Visibility in OfflineMapsStorageView is set and tested with the bare integers 0 and 8, as in several other views and dialogs. Readers have to remember which number means visible and which means gone. Use the named View constants so the intent is clear and these call sites read the same way across the app.

In OfflineMapsStorageView, the progress callback hides progressLoadingBar at 0% with setVisibility(8) and otherwise shows it with 0. The setVisibility override posts the delayed runnable only when getVisibility() == 0. These literals are View.GONE and View.VISIBLE, but nothing on the line says so. A related dialog even keeps a ZERO field whose comment explains that it means VISIBLE, which shows how unclear the raw numbers are. I am replacing each literal with View.GONE or View.VISIBLE rather than adding local aliases like ZERO, because the framework constants already carry the meaning.

Behaviour must not change. The constants have exactly the old values, so the bar is still gone only at floor == 0, and one runnable is still posted per call that leaves the view visible. This file probably needs an import of android.view.View if it lacks one. Other files get the same swap, and the ZERO field goes away. A test should check that the bar is gone at 0% and visible above it.